Chart rendering can read a chart's parts, but drawing still lacks the common pieces that the renderers need. Shapes do not get their fill and outline from the chart's shape properties. A chart without a manual layout has no sensible default plot area. Axis labels a small step apart overlap. Category text with line breaks is not flattened. 3D bars have no depth. All of these should follow the chart's own formatting and the default theme, so that charts look right at any output resolution. Hairline outlines must stay visible, and elements with no outline or noFill must stay unpainted.

Today this utility class holds little more than private readers such as `grouping`, which casts property 12 of a `LabelSeries` to an Integer. The new layout code needs a shared set of small calculations: label layout, the 3D bar faces in `SegmentBuilder`, and the part readers in `ChartValues`. These are outline pens, fills, the default plot rectangle, label spacing and depth. Without a shared home, each renderer would end up computing widths, colours and margins slightly differently.

I'm putting these as package-level static helpers in the same final class. The values they work from are all plain data: a `SeriesStyle`, a `DataLabel` line format, `ChartOptions` and a resolution. They need no renderer state. Several parameters, such as the series, flags, formatter and picture options, are not used yet. I keep them anyway so the call sites already pass what a fuller treatment will want, and so their signatures don't change later. `applyTo` just delegates to `applyStyle` for now.

For the outline, DrawingML widths are in EMUs, so I divide by 12700 to get points. A zero or very thin line would vanish at the output resolution, so I clamp the width to at least 72 / resolution, which is one device pixel. The colour is resolved through `ColorRef.DEFAULT`. A missing style, missing line or missing colour means no pen at all: `createStroke` returns null and `applyStroke` clears the stroke. For fills, noFill must give an explicitly empty result rather than leaving the shape's fill untouched, and a solid fill resolves through the default theme. When `applyStyle` strokes the outline it passes a fixed 96 as the resolution. That is worth revisiting if output resolutions vary.

The default plot area starts from the canvas and removes a margin of one label line on every side. A label line is 1.2 times the chart text size. The legend then takes room on its side. For position 0 the height shrinks by three lines. For position 4 the area also moves down by three lines, so that legend sits above. For position 2 the area moves right by a fifth of the canvas width. Any other position only loses that fifth on the right. On a tiny canvas the width and height could go negative, so I clamp both to zero. Label thinning divides the label height by the absolute step and rounds up, with a minimum of one. A zero step must not divide, so it yields an interval of 1. `formatLabel` turns CR and LF into spaces and null into an empty string. The 3D depth is the category size times the depth percent over 100. The per-series size is the length times the depth ratio. The line offset is half the font size, or the full size for bottom alignment.

The callers need `ChartOptions.getTextStyle().fontSize`, `ChartLegend.getPosition()` and the stroke and fill setters on `Polyline` to behave as I assume. That still needs a look, as does how the renderers pass the resolution in.

Tests should pin down several things. A 12700-EMU line becomes a 1-point stroke, and a zero-width line becomes one pixel at a given resolution. A null colour gives no stroke, and noFill gives an empty fill. `computeInterval` returns 1 for a zero step and the right ceiling for small steps. `computeDefaultBounds` gives the expected rectangle for each legend position, with no legend, and clamped on a tiny canvas. Line breaks in labels become spaces.